The device buttons in the My Home list widget do nothing. Tapping a device's on or off button, or a dimmer's name or icon, in a room row starts no service. Room buttons keep working. The tests do not catch this because they build each device view on its own, outside the list, so its click intents survive there. The device controls need to start the right device service when tapped inside the real list. The tests should press the buttons in the list rows, the same way a launcher does, so a broken device button fails a test.

Right now the widget's factory, in getDevicesView, gives each device button its own PendingIntent through setOnClickPendingIntent. The on and off buttons each point straight at their power service, and the dimmer title and icon point at MyHomeDeviceDimmerService. The device data URI and the name and index extras ride on those intents. Inside a collection widget the framework drops per-view click PendingIntents on rows for apps targeting API 16 and later. Only fill-in intents merged into the list's pending intent template get through. So on a real launcher these taps go nowhere. The test helper deviceView dodges this: it calls getDevicesView by reflection and applies the RemoteViews to a bare FrameLayout. That hides the bug.

The fix follows the path the room buttons already take. Device views get fill-in intents that carry an action type, and the provider's CLICK_ACTION branch picks which service to start from that type. New action types tell device on, off and dimmer apart from the room ACTION_ON and ACTION_OFF. Anything else still falls through to MyHomeWidgetOnClickService. A fill-in intent cannot replace the template's data, so the device URI has to travel as an extra. The provider then puts it back with setData, because the device services read the device from the data URI. The provider also copies over the device name and the dimmer room colour. I could instead keep a PendingIntent per device, but the framework ignores those on rows, so that route is closed. The factory comment saying position is the request code also stops being true, and it needs trimming.

There are edge cases. For room clicks the device-id extra is missing, so setData gets null and the colour defaults to 0. That should be harmless for MyHomeWidgetOnClickService, but it is worth a check. The existing note says any type other than ACTION_ON or ACTION_OFF leaves the service with an empty action. That is fine for the device services if they key off the data URI and not the action, which I still need to confirm.

In the test, I delete deviceView along with its FrameLayout and GWRoomGetCarousel imports. I add a click helper that calls performClick on a view inside the inflated list row and waits until peekNextStartedService is non-null. The room-off step already did this wait inline, so it moves into the helper. The dimmer test taps widget_myhome_device_name on device 0 of the Kitchen row. The switch test taps btnDeviceON and btnDeviceOFF the same way.

The tests should pin down that list-row taps reach the right service, with the right device. The Pendant toasts, the gateway state for device "13", and the dimmer popup appearing in the window manager all come through the list path, not through a view built on its own.